When a filter's saved parameters are reduced to nothing, the code hands back a `Color2` singleton instead of a real empty map. The same happens with empty lists across the app. Every place that needs "no entries" should use the standard Kotlin empty map and list, so the stored values are honest `Map`s.

In the coroutine body that trims `shaderLibrary.parameters`, the else branch currently sets `remaining` to `Color2.INSTANCE`. That value then goes to `parameters.setValue` and is saved to the settings file. `Color2` is an unclear name for what is used as an empty map. I can't count on it behaving like a proper empty `Map`, and later code or serialization may trip over it. The same pattern shows up elsewhere: `ControllerBindings`, `ScreenRenderer`, `ShaderLibrary`'s `_active`, `GameLibrary`, `ContinuationLambda`, and `ConditionalResolver` use `Color2`, `EmptyMap`, `Charset2` or `EmptyLayoutInfo`.

I'll switch this file to `MapsKt.emptyMap()` and do the same in the other files so every map flow starts from, and compares against, the same Kotlin empty-map singleton. Empty lists become `EmptyList.INSTANCE`. The `Collections.singletonMap` branch stays as it is. A test should reduce the parameters to none and check that the stored value is an empty `Map`, equal to `emptyMap()`, and that it survives saving and reloading the settings.